The timeline UI classes import the same things under different local aliases. ContextCompat appears as ContextColors in one place and ColorCompat in another, and the history browser's Period appears as HistoryPeriod or TimelinePeriod. Readers have to map each alias back to its real type. I want every file to use the real names consistently, with no change in behaviour.

Right now TimelineCell imports ContextCompat as ContextColors and calls ContextColors.getColor to pick red_600 or blue_500 for the timestamp, depending on isOutsideRetention. It also imports history_browser.Period as HistoryPeriod for the type of its Data.period. LinesView uses the same ContextColors alias. EenTimelineController calls it ColorCompat, and EenTimeline imports Period as TimelinePeriod for setItem and bindItems. None of these aliases avoids a clash, since each file seems to import only one Period and one ContextCompat. They only hide which class is actually being used.

I'll drop the aliases and refer to ContextCompat and Period directly at every call site. That is simpler than settling on one shared alias. Before removing each alias I need to check that nothing else named Period is imported or declared in that file, or the bare name would become ambiguous. Other files may still use these aliases and need a look too. Behaviour stays exactly the same, so the most a test can pin down is that everything compiles and the timestamp colours and background colours come out unchanged.